The field names in this class still use the old "m" prefix (mModules, mRoot), while the codebase is moving to plain field names. The mixed style makes the code harder to read and keeps the class out of step with its siblings. The fields should follow the plain naming convention, and nothing else about the class should behave differently.

ServiceRegistry keeps its installed modules in mModules, a LinkedHashMap keyed by module name, and exposes a shared mRoot object through getRoot. addModule, getModule and getModules all read mModules directly. Neither field has anything wrong with its behaviour. The only problem is the Hungarian-style prefix, which other classes in this sweep, such as ContextRoot, SnapSettingsBase and DeviceSearchSession, are also dropping. I'm renaming the fields to modules and root and updating every use inside the class. I'm not adding getters or restructuring, because the goal is a pure rename.

Both fields are private, so nothing outside the class can refer to them by name. The rename should therefore touch only this file. In addModule and getModule a parameter or local called name sits next to the field, and I'll write this.modules there so the intent is plain, though nothing actually shadows it. The insertion order of getModules and the duplicate-name IllegalStateException stay exactly as they are. Existing tests for install order, duplicate rejection and getModule lookup should keep passing unchanged, and that is the check I care about.